Tapping an avatar in the ranking list can crash the app when that entry has no user. This happens either because no id was ever attached, or because a recycled row still carries another user's id and opens the wrong profile. Tapping the avatar of a user-less entry should simply do nothing.

In the bind code, the avatar `sdv` gets `setTag(itemData.user.id)` only inside the branch where the entry has a user. The click listener is attached unconditionally, though. `onClick` casts `v.getTag()` straight to `Number` and calls `intValue()`. A fresh view for a user-less entry has a null tag, which gives a NullPointerException. A recycled view keeps the previous row's id, so the tap quietly opens someone else's profile.

I'm fixing both ends. In bind, I add an else branch that clears the tag to null, so stale ids never survive recycling. In `onClick`, I check that the tag is a `Number` before routing and return otherwise, which also covers any non-numeric tag. I'd rather keep the listener attached than conditionally remove it, since clearing the tag is simpler and recycling-safe. The comment about the tag needs updating to say it is cleared. A test should bind a user-less entry into a view previously bound with a user, click it, and assert that no profile opens.